MyOrgPageStatInfo marshals its four int counters through single-letter BasicStream calls (d and B) that mean nothing to a reader and tie the class to those odd names. It should use the descriptively named stream calls the sibling Slice classes are switching to, with the same wire behaviour.

Right now __write sends msgTotals, productTotal, jobTotal and subPageTotal through __os.d, and __read fills them back in the same order from __is.B. The names give no hint that these are int write and read calls. Across the other generated types the same letters are being replaced: d becomes writeInt and B becomes readInt. So I'll use writeInt and readInt here too, so this class matches MyPersonPageStatInfo, MySchPageStatInfo and the rest, and builds against the stream API they use. I'm not adding a wrapper or alias that keeps the old names alive, because that would leave two spellings for one operation.

The field order has to stay msgTotals, productTotal, jobTotal, subPageTotal on both sides, or the read will pick up the wrong values. The encoding should be unchanged, since both calls are the int read and write. If this class also has a hashCode built on HashUtil.a, it probably needs the same rename to hashAdd, like its siblings; I still need to check that. A test should pin down a round trip of all four fields through BasicStream, using distinct values so any swapped order fails.